On mobile data, tapping the download button in the episode picker shows a confirmation dialog, but the download starts anyway before the user answers. Continue also doesn't start it without another tap. The download should start only when Continue is pressed, and each later tap on mobile data should ask again.

Right now DownloadStartClickListener begins with allowDownload set to true. On mobile data, with the downloadSetting preference off, it shows the AlertDialog, but show() returns at once. The allowDownload check further down then passes, so the service starts behind the prompt. Cancel sets the field to false, which blocks every later download until some other path sets it back. Continue sets it to true but does nothing else, so the user has to tap the download button a second time.

My plan is to start the field at false and build the dialog only when allowDownload is false. Continue will set the field to true and then call parent.onClick, so the same click runs again and reaches startService. That call passes the dialog button as the view, so I need to check that onClick doesn't depend on which view it gets. Right after startService I'll clear the field. That makes each mobile-data tap ask again, and the path that skips the prompt, which sets the field to true, is reset the same way. Cancel only needs to dismiss the dialog. I considered polling the dialog result instead, but the listener is asynchronous, so re-entering the click is simpler.

The test should check that no service starts while the dialog is showing, and none after Cancel followed by a second tap. After Continue, exactly one service should start, with a playlist of size 1.